The settle screens no longer compile against the reworked SettleViewModel. Its result classes now use a uniform success case, and money formatting has moved from an extension to a plain function. The discount collector needs to follow so member discounts and score ratios still apply.

DiscountFlowCollector.emit only reacts when the value is the success subtype of SettleViewModel.DiscountResult. It then reads data.discount and data.score_ratio. For each activity id that is null or non-zero, it builds the matching "消费折扣" or "积分倍数" message and sets projectAdapter.customPrice or calls setScoreMoney respectively. It uses the old DiscountSuccess name and calls formatMoney as an extension on the values. Since the sealed results are being renamed to SUCCESS and formatMoney is becoming a top-level call, this check and both message builders break. Keeping old aliases would leave two naming styles in place, so I follow the new shape.

The branching and the null-or-non-zero conditions stay exactly as they are. Only the type name and the call form change. Other users, such as FastSettleActivity, ProjectSettleActivity, PackRechargeOrderDetailActivity and MemberInfoCollector, are updated the same way, and any remaining callers still need a look. A test should pin down that a SUCCESS result with non-zero activity ids sets customPrice and the score money, and that the formatted strings match the previous output.